Several Robolectric tests need this device to act as a multi-kasir client of a sync server it runs itself on the same database. Each test copies the same setup by hand. It picks a free port, writes the server IP and port into the sync client's preferences, switches the mode to SERVER, starts the server, then switches to CLIENT. The copies are already drifting. The transactions test, the promo scan test, the customer screens test, the payment checkout test and the shift report test should all get this setup from one shared place, so it stays consistent and is easy to fix.

In this transactions test, aClientListsTheMainDevicesSales records a sale and then turns the device into a client inline. It grabs a port from ServerSocket(0), commits "127.0.0.1" and that port under SyncApiClient.KEY_SERVER_IP and KEY_SERVER_PORT, and defines a local setMode that writes MultiKasirManager.KEY_MODE. It sets SERVER, calls startServer()!!, then sets CLIENT. The same block appears in CashierPromoScanTest, CustomerScreensTest (as a private becomeClient), PaymentCheckoutTest and ShiftReportJobsTest, and the only differences are the context variable and small ordering details.

I'll pull this into one top-level function in the sync package that takes a Context, so every test passes its activity or context. The function's body matches the copies exactly: same port choice, same prefs keys, same SERVER, start, CLIENT order. That keeps the behaviour unchanged. Here the call is becomeClientOfOwnServer(activity), and the Context, SyncApiClient and ServerSocket imports become unused. MultiKasirManager is still imported and probably still used elsewhere in this class, for example in teardown. That needs a look.

Two callers need care. PaymentCheckoutTest resets the MultiKasirManager singleton through reflection partway through the setup, after writing the sync client's preferences and before switching to SERVER, and that reset must still come before the call. ShiftReportJobsTest used to call getInstance before startServer. Calling it afterwards should return the same singleton, so getApiClient still works. The existing assertions are the check, for example waiting for "TRX-SRV" on the client's transactions screen. They should pass unchanged.